The transaction history repository still builds its results with the old field vocabulary: raw row ids, "pay", "qty", "items" and the master buy price. The history entry, the sale and purchase detail, and the sale line models now use different names, so the desktop build no longer lines up with them. Sale lines rebuilt from history also carry a "special price" flag instead of saying that stock tracking is off. History lists and detail views, including the sale-to-cart path, should compile again and keep showing the same data. The underlying query columns and fallbacks must not change.

The repository reads sale and purchase headers and lines through the generated queries on `ixvarelMaxDatabaseQueries` and maps each row into the history models. The list path builds `TransactionHistoryEntry` with `payRowId`, `payUid` and `pay`. The sale detail builds each line with `buyPriceMst`, `qty` and `specialPrice = true`, then wraps the lines in `TransactionHistorySaleDetail` using `payRowId`, `pay` and `items`. The purchase detail does the same with `qty`, `payRowId` and `items`. The shared models have probably moved to a more uniform vocabulary, so these named arguments no longer match their constructors.

I only rename the Kotlin arguments, not the SQL side. In both list mappings the entry takes `id` and `uid`, fed from `pay_row_id`/`pay_uid` for sales and from `buy_pay_row_id`/`buy_pay_uid` for purchases. The sale entry's `pay` becomes `payAmount`. Both detail headers take `payId` from `header._id`, keep `payUid`, and pass their line lists as `lines`. The sale header's `pay` becomes `payAmount`, still defaulting to 0.0. Sale lines use `buyPrice` fed from `buy_price_mst`, and both line kinds use `quantity`. The row column names stay as they are because the queries have not changed, and a repository mapping layer is the right place to bridge database names to model names. I keep the raw column spelling on the row side and the model spelling on the constructor side.

The one change in meaning is the flag on rebuilt sale lines. Before, every line came back with `specialPrice = true`. The line model now expresses this as `stockEnabled`, and the existing comment says every sale line is rebuilt with one fixed value. I set `stockEnabled = false` and rewrite the comment to match. I should check how the cart or the sales view model reads this flag, so that a sale loaded from history does not start moving stock again or get repriced. I am inferring that from the new name, and it still needs a look.

Several behaviours stay exactly as they are. When `total_price` is null it still becomes 0.0. A line with a blank or null uid still gets the extra lookup by item code, limited to product type 1, and an empty string when nothing matches. `product_type` still defaults to 1, and the discount type still goes through `normalizeSaleDiscountType`. The sale `subTotal` still falls back to the total price and then to 0.0. A header with no lines is still treated as not found and throws. The thrown message for a missing sale header is untouched.

Other code depends on the old names: the history view model, the receipt exporter and printer, and any screens that read `items`, `qty` or `payRowId` from these models. Those need to follow the same renames. A grep for the old identifiers across the desktop and common sources should find them.

Tests should pin down the mapping and not only check that it compiles. A sale with a known pay amount, change and line quantity should load back with `payAmount`, `changeAmount` and `quantity` equal to what was submitted. The entry `id` and the detail `payId` should match each other for the same transaction. A purchase should list its lines under `lines` with the right `quantity` and `buyPrice`. Every rebuilt sale line should report `stockEnabled` as false. Running a sale through the history view model end to end covers most of this.